The bubble and close-button placement in the floating widget manager uses raw integer gravity values such as 0x800055 and 0x800033. Nobody reading the code can tell at a glance which corner or edge each view is pinned to. That makes the side-dependent layout logic hard to review and easy to break when it is next edited. The same kind of value shows up in the login view's action row. I want these values to read as named edges and corners, with exactly the same on-screen placement in every case, including right-to-left layouts.

In the part that depends on which side and which half the bubble sits, the code sets closeButton's FrameLayout gravity from one of four hex literals. It also sets the bubble's background drawable and the text's top margin. The bubble layout setup uses more literals: 0x800053 for the button, 0x800003 for the text, and 0x800035 for the close button. These numbers work, but the orientation logic can only be checked by decoding bit fields by hand. The layout itself is not broken. The problem is that its meaning is hidden.

Decoding them, the high bit 0x800000 is the relative layout direction flag. Together with 0x03 it forms Gravity.START, and together with 0x05 it forms Gravity.END. The vertical nibble is 0x30 for TOP and 0x50 for BOTTOM. That gives the mappings. 0x800055 is END | BOTTOM. 0x800035 is END | TOP. 0x800053 is START | BOTTOM. 0x800033 is START | TOP. 0x800003 is plain START. In the login view, 8388629 is 0x800015, which is END | CENTER_VERTICAL. Writing these as Gravity combinations produces the same integers, so placement does not change. With names in place, the branches are readable. When the bubble is on the left side, the close button goes to the END edge. When it is on the right side, it goes to START. The top half pins the close button to BOTTOM, and the bottom half pins it to TOP.

I could write Gravity.LEFT and Gravity.RIGHT instead, since they look more natural next to a flag called leftSide. That would drop the relative-direction bit and change behaviour under right-to-left locales. The existing values all carry that bit, so START and END are the faithful choice. I could also add private named constants for each corner, but the framework names already say enough, and another layer would only move the meaning somewhere else.

The file probably needs an import for android.view.Gravity if it lacks one. The same applies to the login view. I should look across the project for other raw gravity integers in the 0x8000xx or 83886xx range, so the cleanup stays consistent. Any I find should be decoded and checked one by one, not assumed to follow the same pattern.

Because the intent is zero behavioural change, the most useful test asserts the integer values. Gravity.END | Gravity.BOTTOM must equal 0x800055, and likewise for each combination used here. On top of that, a layout check for each of the four side and half combinations should confirm that closeButton's layout params carry the expected gravity. That pins both the mapping and the inverted side-to-edge relationship.